The click actions in f_2 still return their completion value as v5.Unit.INSTANCE, while neighbouring callbacks are moving to the standard Kotlin unit. Every callback should return the same Unit instance so the codebase agrees on one type, and callers that check for Unit behave consistently.

f_2 dispatches on kind. Case 7 launches a coroutine that calls BackupSettingsKt.DeleteContent, and the case just above clears the crash report and resets a state holder. Both finish by returning v5.Unit.INSTANCE. The other callbacks being touched, such as BoundCallback, SelectTabEffect and SaveLambda, return kotlin.Unit.INSTANCE in place of v5.n_2.a. The password label composable imports kotlin.Unit instead of v5.Unit. I want f_2 to match so the project settles on one unit object. Mixing them probably breaks any identity or type check against kotlin.Unit.

I am only changing the returned value in these two cases. The side effects stay untouched, and so does the default branch that throws UnsupportedOperationException. Other cases in this class may still return v5.Unit, and those need a look too. A test should invoke the kinds covered here, including 7, and assert that the result is kotlin.Unit.INSTANCE.